Pinned files have no test covering what happens when the server copy changes. A pinned file should still show on the pinned page, and choosing "update now" after the server version gets newer should replace the offline copy with the new content. This guards offline copies against going stale.

The pinned-files tests cover opening and deleting the offline copy, but nothing checks that a pinned file is refreshed. I want a test that pins a file with "first", opens the pinned page and waits for a.txt to be listed. Then it rewrites public/docs/a.txt on the server to "second version" and pushes the modification time an hour ahead. The app probably decides freshness by comparing times, and a write made within the same second could look unchanged. The test then picks the update_now option and waits while time passes until pinnedCopy() reads the new text.

A fixed sleep would be flaky, so I poll instead. The update probably runs through the download service, started from a worker thread. That leans on the service-binding shadow creating services on the main thread and starting them only once. It also leans on the base class clearing LocalBroadcastManager and the time-out helper after each test, so services left over from earlier tests don't catch this download.